On the speaker detail screen, tapping the phone row already opens the dialer, but tapping the email or LinkedIn rows does nothing. Tapping the email row should open an email app addressed to the speaker, and tapping the LinkedIn row should open the speaker's LinkedIn profile.

The click handler in SpeakersDetailFragment switches on the view id. Today only the phone case does anything: it builds an ACTION_DIAL intent from speakerDetails.get(0).phone and starts it. The email and LinkedIn rows have no cases, so taps on them fall through silently. I'll follow the same pattern. For email I'll use ACTION_SENDTO with a mailto URI built by Uri.fromParts, which keeps the chooser to email apps and matches the dialer case. For LinkedIn I'll use ACTION_VIEW with Uri.parse on the stored link. A browser or the LinkedIn app then opens it.

The new cases only fire if speaker_listemailviewll and speaker_linkedinviewll have this fragment set as their click listener. I still need to check that in the view setup. There are edge cases I'm not handling here. The email or LinkedIn value may be empty, a stored LinkedIn value may lack a scheme, and a device may have no app for the intent and throw ActivityNotFoundException. A test should check that each row tap fires the intended action and URI.